Two gaps in the match betting screen tests. First, the 胜负过关 screen test clicks the top switch as soon as the first result row appears, while the results page may still be loading, so the test is flaky. It should wait until the page has finished loading. Second, nothing checks the arithmetic on the 投注 page: how many bets a pass produces, with and without a 胆, and the highest and lowest prize estimates. A regression there would show users wrong costs and wrong prizes. I want it pinned down with known numbers.

The 胜负过关 test opens the activity and waits only until the pager's texts include the 切尔西–斯旺西 result row. Then it clicks the first child of the topswitch to reach the buy page. The result row can appear before the rest of the results page, including the "过关王" text, has finished loading. The click can then land while loading is still going on, and the later wait on the buy list becomes timing-dependent. The fix is to make the same waitFor also require "过关王" in the pager before clicking. I prefer that to a fixed sleep or a second separate wait: it states the real precondition, "the results page has fully loaded", in one place.

For the betting arithmetic I can test the static helpers on MatchTouzhuActivity directly: countBets, maxPrize and minPrize. Each takes the 胆 matches and the other matches as lists of odds arrays, plus a pass size or a list of pass sizes. Testing the pure functions avoids any screen setup, and the expected values can be written as arithmetic in the test, so the intent stays readable. I use three matches with 2, 1 and 3 picks. With no 胆, the expected counts are: the single pass is the sum of picks (6); a pass of 2 is the sum of pairwise products (2·1 + 2·3 + 1·3); a pass of 3 is the full product (6); and a pass of 4, larger than the number of matches, is 0.

With the first match as 胆, every combination must contain it. A pass of 2 is then 2·1 + 2·3, and a pass of 3 is still 6. For the prizes, the numbers I expect are a 2-unit stake per bet with 65% returned. The maximum multiplies each match's highest odds over every bet of every chosen pass (2 and 3) and sums them. The minimum takes the smallest chosen pass at the lowest odds. Without a 胆 that is 1.5 and 2. With the 胆 it must include the 胆's lowest odds (2) and the cheapest other (1.5).

The edge case I also cover is an empty pass list. minPrize should return exactly 0 there rather than fail. The other floating comparisons use a 1e-4 tolerance. I don't expect other files to need changes.